Action classes look up UPnP services on a device in inconsistent ways. Some go through an instance accessor on DlnaServiceProvider, and others go through a per-service field such as playQueue. This makes the call sites hard to follow and easy to get wrong. Every action class should use one uniform static way to look up the play-queue and AV-transport services.

PresetKeyActions currently gets the play-queue service through DlnaServiceProvider.instance.getPlayQueueService(device) in getKeyMapping, setKeyMapping and setSpotifyPreset. AvTransportActions uses the same instance path for its AV-transport lookups. QueueActions does it differently again, going through DlnaServiceProvider.playQueue.getService(device). Two call shapes for what is the same kind of lookup is the real problem. The plan is to expose these lookups through a nested ServiceLookup holder inside DlnaServiceProvider. Keeping the method names getPlayQueueService and getAvTransportService means callers on the instance path only change their receiver. The alternative is to standardise on the instance singleton, but it is probably the least clear about whether any provider state is actually needed.

Behaviour here should not change. Each method still checks for a null service and reports its own error message through notifyError before returning, and that stays as it is. The new lookup has to return the same Service, or null, for a device that lacks the service. I still need to check other callers of the instance and playQueue accessors across the project. A test should pin down that these methods still call notifyError when the device has no play-queue service.